The normal push screen no longer matches the news repository or the cover-image helper that the rest of the app uses, so it probably fails to build. Opening a push should still load the news item by its id and show its cover, the same way other screens do.

Right now NormalPushActivity loads the item on the IO dispatcher with repository.findNewsById(newsId). Inside a Glide listener callback it calls loadCoverImage(findViewById(ResourceIds.iv_news), lifecycleScope, it), passing the view as the first argument. The rest of the app reads news through getNewsByNewsId; DeepLinkCoroutine does, and DbNewsRepository now lets callers use it directly. So the push screen is probably calling a lookup name that the repository no longer offers. I'll switch to getNewsByNewsId and keep the IO dispatch and the later switch to Main for view work. If the lookup returns nothing or the bitmap decode fails, the existing null handling and placeholder path stay in place.

The cover helper probably now takes the ImageView as its receiver. I'll call it on findViewById<ImageView>(ResourceIds.iv_news), still passing lifecycleScope and the drawable, and the callback still returns true. That explicit type argument is needed because there is no longer a parameter type to infer the view type from. Renaming the repository method back instead would break the deep-link and other callers, so I'll adapt this screen to them. A test should open the activity with a known newsId and check that the item and its cover appear. It should also check that a missing cover falls back to the placeholder.